The transfer table's cell code for the progress, size and speed columns is hard to read. It has a misspelled local variable ("persent"), locals with meaningless names like "temp", and redundant `new String(...)` wrappers around values that are already strings. Nearby code in the UI has similar problems, such as a misspelled helper name and a vague array name. I'd like this cleaned up so names say what they hold and pointless allocations go away. The table must show exactly the same text in every column, including the merging label. The setZero side effect when a speed cell is read must stay as it is.

Right now `getValueAt` in TransactionTableModel builds cell text for three file-transfer kinds: FileTransaction, ContentsAddTransaction and ContentsGetTransaction. The percentage branch for ContentsGetTransaction stores the result in a local named `persent`, which is a misspelling. The size column wraps each concatenated string in `new String(...)`. The speed column does the same and keeps its result in a local called `temp`. None of this is wrong, but it reads poorly. Each `new String` copy is a wasted allocation on a path that runs on every repaint.

There is no functional problem. The need is readability and consistency across the UI code. I'll rename `persent` to `percent` and `temp` to `speed`, and drop the `new String` wrappers. String concatenation already yields a fresh String, and `getSizeFormat` probably returns a String already, so the wrapper adds nothing. I'd check its return type to be sure, but since it was passed straight to `new String(...)` it must already be a String or something that constructor accepts. I keep the results assigned to a local in the speed branches. That is the simplest fix, because the value has to be captured before `setZero` runs, so returning inline isn't an option there.

I considered collapsing the three near-identical branches into one. I'm not doing that here. The three transaction types share no visible common interface for `getSendedSize`, `getTotalSize`, `getSpeed` and `setZero`, so merging them would mean new abstractions. That belongs in a separate change. `getSendedSize` also has an odd name, but renaming it reaches outside this file, so I leave it alone. Reading the speed cell still calls `setZero`, and the existing comment about that side effect stays in place.

Some edge cases have to behave the same as before. Percent still yields 0 when `getTotalSize()` is 0, and the long-to-int cast in the ContentsGetTransaction branch is unchanged. When `isMerging()` is true, the speed cell still shows the fixed "합치는 중" label and neither reads nor resets the speed. When not merging, it still formats the speed and then calls `setZero`, in that order. Anything that isn't a file transaction still returns the empty string.

Other files get the same kind of tidy-up. SwingUtil's `showCiritalErrorDialog` becomes `showCriticalErrorDialog`. That is a public method, so every caller across the project must be updated in the same change or the build breaks, and I'll search for the old name. In LocalFileSystemViewUI, the `temps` array from `File.listRoots()` becomes `rootFiles`. That one is local and self-contained.

For tests, I'd pin `getValueAt` output for each transaction type and column: the percent string with a zero and a nonzero total, the "sent / total" size string, and the speed string. I'd also assert that reading the speed cell calls `setZero` once for a non-merging transaction and never during merging, and that the merging label is returned then. Those assertions lock in identical behavior before and after the renames.